The font settings popup in the editor still sends its changes to the web editor through the web view's old messaging call, which the web view is moving away from. Font size, line spacing and note render mode changes should keep reaching the web editor through the current bridge call, with the same message names and payloads, and still be cached locally.

Today FontSettingListener builds a JsonObject in each callback and hands it to owner.webView.sendMessage. The callbacks are the font size change, onLineSpacingChanged and the render mode change. The message names are "setFontSizeStyle", "setLargeRowSpacing" and "note-render-mode". After sending, each callback stores the value in owner.settingStore under its key, such as "key_editor_font_size_style" or "key_editor_line_space_style". The editor web view is being reworked alongside other editor code; the export image screen, for example, now reads host instead of editorHost. So sendMessage is probably no longer the entry point the web view expects, and I switch all three call sites to callBridge.

This is a straight swap of the method. I keep the argument order (payload first, then name), the JSON keys ("fontSizeStyle", "largeRowSpacing", "mode", "type"), and the "mindmap"/"outline" choice driven by isInMind. The web side should see no difference. The local caching stays after the call, in the same order. Other callers of sendMessage elsewhere probably need the same update and still need a look. A test should check that each callback sends exactly the same name and payload through callBridge, and still writes the matching value to settingStore.